The circle "delete members" screen is out of step with the rest of the app. It still uses the old dialog, event and status-view packages, the old event dispatcher, unclear single-letter adapter calls and view ids that the current layouts no longer define. It needs to build and work against the current app again.

Two behaviours also need fixing. After a member load fails, pull-to-refresh never loads again. After a reload, members picked earlier stay selected even though the done button looks reset, so a later "done" could remove people the user can no longer see.

Today the activity imports `ActionCallback` and `CircleRefreshEvent` from `core.logic.app.*`, `StatusView` from `core.logic.app.widget`, and posts the refresh through `lib.event.bus.EventDispatcher`. The sibling screens I'm moving alongside it import the callback and events from `app.dialog.callback` and `app.event`, the status view from `com.evlato.panther.view.StatusView`, and post through greenrobot's `EventBus`. I'll follow that, so `CircleRefreshEvent` here is posted with `EventBus.getDefault()`. The adapter is driven through calls whose names are unclear: `d`, `a`, `e`, `b`. I'll replace them with what the BaseQuickAdapter API plainly offers: `setEmptyView`, `addChildClickViewIds` (varargs, no int array), `getItem`, `setList` and `getData`. With `getItem` the cast to `CircleMemberBean` goes away, and the null check plus the rule that the current user can't select themselves stay as they are.

The view ids also have to match the current layouts. In the item click handler `ivHead`/`tvDelete` become `iv_avatar`/`cb_check`, and in `onClick` `ivBack`/`tvDone` become `iv_back`/`tv_done`. The registered child ids and the ids compared in the listener must be the same pair, or taps silently do nothing. I'll keep them in lockstep and still check that the member item layout really uses those ids.

The real bug is in `loadMembers`. It bails out while `loading` is true, and the comment says the flag is cleared in `onCompleted`. But the `onError` override only calls `super.onError(e)`, shows a toast and calls `updateList(null)`. If the base callback doesn't follow an error with `onCompleted`, which seems likely given the symptom, `loading` stays true forever and every later refresh is skipped. I'll call `onCompleted()` directly at the end of `onError` and update the comment to say so. I'm choosing this over resetting `loading` inline because `onCompleted` probably also ends the pull-to-refresh animation, and it keeps one place that finishes a load. I need to confirm the adapter base never calls `onCompleted` after `onError` itself. Even if it did, a second pass that just clears the flag should be harmless, but that's worth a look.

The second problem is selection state. `onNext` dims `tvDone` to 0.6 alpha, which signals "nothing selected", but `selectedUids` survives the reload. Uids picked before a refresh can belong to members who are no longer listed, and tapping done would still send them for deletion. I'll clear `selectedUids` in `onNext` before `updateList`, so the set and the button agree. The success path of the delete already clears the set before `autoRefresh`, so clearing again there is redundant but harmless. I'll leave the error path alone: on failure the old rows remain on screen, so the old selection still makes sense.

Edge cases: `updateList(null)` on error leaves the list untouched and then shows the empty view only if `getData()` is empty, which still works with the renamed call. The `selectedUids == null || isEmpty()` guard in the done branch still shows the "请先选择要删除的成员" toast when nothing is picked. That's what a reload now produces.

Tests should cover several things. A failed load followed by a pull-to-refresh must actually issue a second request. A successful reload must leave `selectedUids` empty and `tvDone` at 0.6 alpha even if members were selected before. Tapping `iv_avatar` or `cb_check` on another member's row must toggle selection, while tapping your own row must do nothing. A successful delete must post `CircleRefreshEvent` on `EventBus` with `false, true`. Finally, an empty list must show the empty view and hide the done button.